The DI factory classes refer to framework and Dagger types through short, opaque names such as r_2, c_2 and f_2.e. This makes them hard to read and to check against the library APIs. They should use the real library types and methods, so the generated wiring is understandable and maintainable.

ProvidesRecyclerViewFactory implements c_2<r_2>. Its provideInstance returns ProfileModule.provideRecyclerView() after passing it through f_2.e, and get delegates to provideInstance. Judging by the shape, c_2 is probably Dagger's Factory and f_2.e probably the not-null check applied to @Provides results. The r_2 from androidx.recyclerview.widget is probably LinearLayoutManager. I plan to use Factory, Preconditions.checkNotNullFromProvides and LinearLayoutManager. Behaviour stays the same: the same module method is called and the same check runs. I'm renaming the types rather than wrapping them in aliases, because aliasing would keep the confusion in place.

This can't be done in one file. ProvidesRepositoryFactory takes a Provider<r_2> that this factory supplies, so its field, constructor, create and provideInstance signatures have to move to LinearLayoutManager at the same time or the types won't match. The other factories (ProvidesDatabaseFactory with d_2 as AppCompatActivity, GlamApiUserFactory, UseCaseFactory, ApplicationStoreFactory) should get the same treatment. Any remaining uses of rh.c_2 and rh.f_2 elsewhere in the project still need a look. A test should check two things: get() returns ProfileModule.provideRecyclerView()'s instance, and a null from the module is rejected rather than returned.